The listener interfaces in MediaPlayerManager have callback methods with a stray "2" suffix: onInfo2, onError2 and onVideoSizeChanged2. These names are awkward for anyone who implements the listeners, and they don't line up with the MediaPlayer callbacks they forward. I want the callbacks to be called onInfo, onError and onVideoSizeChanged. The parameters and the behaviour should stay exactly as they are.

MediaPlayerManager wraps the platform MediaPlayer callbacks in its own listener interfaces. Its inner listener implementations forward events to them. When enabled, onInfo passes mp, what and extra to infoListener.onInfo2. onError calls errorListener.onError2(mp) before the errorCallback. onVideoSizeChanged drops the width and height and calls videoSizeListener.onVideoSizeChanged2(mp). The "2" suffix is unclear and serves no purpose I can see, so renaming the interface methods and their three call sites is the whole fix. I'm keeping the signatures. For onError and onVideoSizeChanged the new names match the platform methods but take different parameters. Inside the anonymous listener bodies, the errorListener.onError(mp) call resolves through the field's interface type, so it doesn't collide with the enclosing onError(MediaPlayer, int, int). The same holds for the video size call.

The risk is in other code. Every class in the project that implements these interfaces, and any lambda or anonymous class bound to them, still has to be renamed to match, probably including @Override annotations. I still need to search the project for onInfo2, onError2 and onVideoSizeChanged2 before I finish. A test should check that, with enabled set, info, error and video-size events still reach the registered listeners with the same arguments. It should also check that the errorCallback still fires after the error listener.